On the monthly share chart, the history-average and current-average lines sit at the wrong height and do not line up with the bars and axis. They should be placed against the same top bound the chart actually draws with, so that each average line matches its value on the axis.

Right now drawHistoryAvgLineValue and drawCurrentAvgLineValue are computed by calling AppUtils.divideByProduct with the local yMax, the floor of 40, and the average minus 40. The chart itself, though, scales against dataSet.yMaxValue, which was probably rounded or padded earlier in this method. It can then differ from the raw yMax. When the two differ, the ratio used for the average lines does not match the chart's actual scale, and the lines drift off their true value. The fix is to pass dataSet.yMaxValue as the top bound, so the lines use the same range as everything else drawn.

I keep the yMax <= 0 guard as it is, which still returns 0 when there is no positive data. It is worth checking that dataSet.yMaxValue is already assigned before this point and cannot be 40 or less. Otherwise the divisor could collapse. A test should use a yMax that differs from the padded yMaxValue and check that each average line falls exactly at its axis value.